The screen-viewed analytics handler creator still fetches its handler through the old service locator, while the app is moving dependency lookup to Hilt. It should get the handler from Hilt's application-level graph so that this lookup no longer depends on the old locator.

Right now `invoke()` calls `ServiceLocator.get` with the application context from `AppContextHolder` and `ScreenViewedAnalyticsService::class.java`. It then calls `getScreenViewedAnalyticsHandler()` on the result. It repeats this lookup on every call and caches nothing. `ErrorHandlingUtilsProvider` is being moved the same way, so I follow its pattern. I keep the function object and its per-call lookup, and swap the body for `EntryPointAccessors.fromApplication(AppContextHolder.applicationContext, HasStreamingSource::class.java).streamingSource`. I do not inject into the object, because a Kotlin `object` used as a factory lambda cannot take constructor injection.

The names `HasStreamingSource` and `streamingSource` are unclear next to a `ScreenViewedAnalyticsHandler` return type. They still need a look. So does whether that interface is a Hilt entry point installed in the singleton component with a binding that yields this handler type. The application probably also has to be set up for Hilt, and `applicationContext` must be set before the first call. A test should check that `invoke()` returns the handler bound in the Hilt graph.